The test that opens the booking screen with a pickup time ten minutes in the past calls navigateDalleLorTripIfNeeded with runBlocking. That blocks the test thread, which is not how the screen runs it. The test should call it the way the booking screen's start-screen step does, so the result reflects real app behaviour.

Right now the test calls screen.viewModel.navigateDalleLorTripIfNeeded() inside runBlocking. The test then waits for a DalleLorTripFragment to appear under R.id.id_7f090057 by idling the main Looper inside waitFor. With runBlocking, the suspend function holds the test thread until it finishes. If it hops to the main dispatcher or waits on work queued on the main looper, it probably can't progress while the thread is blocked. Even when it does finish, the ordering is not what the booking screen's start step does. That step probably launches the call on the main thread without blocking it.

I'll launch the call in screen.viewModel.viewModelScope instead. This starts the coroutine at once on the main dispatcher, and the existing waitFor loop drives it forward by calling shadowOf(Looper.getMainLooper()).idle(). That needs imports for kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The runBlocking import probably stays, because other tests likely still use it; I should check. A comment should explain why the call is launched rather than blocked. The test should still check that the DalleLorTripFragment shows up once the looper has been idled.